The view holders in TeachersAdapter keep their generated view binding in a field named A. That name tells a reader nothing. Every place that touches the header letter or the teacher row has to go through holder.A, which reads like a typo and makes the binding code harder to follow and review. The same opaque field name appears in the friends and diary adapters. The wanted outcome is a descriptive field name for the binding in both teacher view holders, used consistently wherever they are bound, with no change in what the list shows or how it behaves.

Right now each of the two nested view holders in TeachersAdapter declares a single-letter field, A. TeacherHeaderViewHolder holds an ItemHeaderPeopleBinding in it, and TeacherViewHolder holds an ItemPeopleBinding. Both constructors fill it from f_2.a(view). What that helper does is unclear from its name, and I'm not touching it. In bindViewHolder the header writes its letter through holder.A.text. The teacher row calls holder.A.setTeacher, toggles holder.A.avatar between VISIBLE and GONE, and later sets the avatar drawable from a main-looper post. That post is guarded by the boundTeacher identity check so a recycled holder doesn't get another teacher's image. None of this is wrong; the only problem is that A hides what the field is.

I'll rename the field to binding in both holders. That is the conventional name for a view-binding reference, and the friends and diary adapters are getting the same rename, so the three stay consistent. I considered alternatives such as making the field private behind a getter, or changing how f_2.a produces the binding. Both would go beyond a readability fix and could disturb the async avatar path, so I'm leaving them alone. The fields stay package-private, and the boundTeacher field, the visibility logic and the rebinding guard stay exactly as they are.

The edge case that matters is the lambda posted to the main looper. It captures holder and dereferences the binding later, so that reference must be renamed too, or the class won't compile. Since the field is package-private, I should still search the rest of the package for any holder.A access. No behaviour change is intended, so a test would only need to confirm that headers show the correct letter. It should also confirm that avatars still appear for the teacher currently bound to a row, and not for a teacher from an earlier bind.